The per-photo duration chosen in the Duration fragment is stored in the application under "zoom scale". This is misleading, because it has nothing to do with zooming. The same is true of several other misnamed fields. The stored value should carry a name that says it is seconds per image, so readers and future changes do not misuse it.

Today DurationFragment writes the chosen duration in two places. The dialog's click handler calls app.setZoomScale with readDuration's value, and the seek-bar path calls it with progress. The click handler also logs getZoomScale. The backing static in MyApplication is called zoomScale, even though its setter parameter is already named seconds and the activity's comment says it follows imageDuration. The value is purely a duration. Calling it a zoom invites someone to treat it as a scale factor.

I am renaming the accessor pair to getImageDuration and setImageDuration, and the static to imageDuration, to match AnimationActivity1.imageDuration. I am doing this instead of just adding a comment, because the name is the thing readers see. Behaviour must stay identical: the same float and the same refreshDuration calls. Every caller has to follow, including AnimationActivity1's onCreate and ImageChoiceAdapter's highlight check. Other call sites probably still need a look. A test should confirm that choosing a duration still updates the stored value and the adapter highlight.